The settings screen's logout row and back button still style themselves with the older MelrivoTheme2 property tokens: spacing.screenHorizontal, itemSpacing and iconSpacing, colors.error, and typography.label. Other screens are moving to the newer token scale: sized spacing steps, semantic label colours, and named body and heading styles. This screen should match them, so the app looks consistent and the legacy tokens can eventually go away. Layout and meaning stay the same: the logout row still reads as negative, and the padding and gaps keep the same roles.

Right now LogoutButton pads its row with MelrivoTheme2.spacing.screenHorizontal. It pads the icon vertically with itemSpacing, puts iconSpacing between the icon and the text, and tints both icon and text with colors.error, with the label in typography.label. In SettingsScreen the BackIconButton takes a horizontal iconSpacing pad and then an all-around itemSpacing pad. These names describe a purpose, not a size. The related screens (UserHeader, SettingsItem, TitleAndDescription, the transaction rows) are being moved to getSpacing(), getColors() and getTypography() with xs/s/m/l steps and semantic colours. Left alone, this file would be the odd one out.

I'll use the same mapping the sibling files use. screenHorizontal becomes m, itemSpacing becomes s and iconSpacing becomes xs. Error colour becomes labelNegative, which keeps the destructive look for logout. label becomes bodySmallRegular, the same choice the transaction rows make for their labels. One quirk: SettingsItem pads its icon vertically with m, but here I keep s, because that matches the old itemSpacing. Matching SettingsItem would change the logout row's height. Whether the new step values equal the old dp values still needs a check against the theme definitions, so I'll watch for visual drift. The icon keeps contentDescription null, since the text labels the row. A screenshot test of the settings screen should confirm the logout row keeps its red tint and spacing, and that the back button's padding doesn't move.